Opening a project on the desktop does not bring up the project overview with its Functional, Security, Performance and Virtual tabs, so users lose the one place that summarises a project. The overview needs to be the panel the desktop shows for a project, and the Add buttons on its Security Tests, Performance Tests and APIs (Virtual) tabs need to do something when clicked: start a new security test, a new performance test or a new virtual API. The existing Backup and Restore Test History entries in the File menu must keep working exactly as they do now.

Today `ProjectOverviewWiring.register` does only one job. It takes the action registry from `Registries`, looks up the `READY_API_FILE_ACTIONS` group, and adds the backup and restore test-history actions to it, each wrapped in a `FileMenuAction`. Nothing here tells the host how to build a desktop panel for a project. Nothing registers the actions the overview's module tabs run by id. So the desktop falls back to whatever it shows for a project by default, and the Add buttons have no registered action to look up.

I need two additions, both made before the file-menu wiring, which I leave as it is. The first is to ask the injector for the `ReadyApiPanelBuilderRegistry` and for `ProjectOverviewPanelBuilder`, and register the builder. I could hard-code the project model class at the call site. However, the builder already carries a `PluginPanelBuilder` annotation whose `targetModelItem` names that type, and that is how plugin builders declare their target. Reading the annotation keeps the target in one place, so I add a small `registerPanelBuilder` helper that does this. The registry's `register` method is generic, and from a `PanelBuilder<?>` the types can't be made to line up, so the helper uses raw casts and suppresses the unchecked and rawtypes warnings. If the annotation is ever missing, the lookup returns null and registration fails at startup. That is an obvious failure for a class we own, so I accept it rather than adding a silent fallback.

The second addition is to register three actions under the ids the tabs use: `ProjectOverviewNewSecurityTestAction`, `NewLoadUITestAction` and `AddNewVirtAction`. Their display names are "New Security Test", "New Performance Test" and "New Virtual API". Each is a `ModuleStandInAction` built from its id, its name and the matching `LicensedModule`: `SoapUIPro`, `LoadUI` and `ServiceV`. A small `addModuleAction` helper keeps these three calls to one line each. The ids are plain strings, so they have to match exactly what the module panels look up. A typo would leave a button that does nothing and raises no error, so I still need to check those ids against the panels. I also update the class Javadoc to say that the wiring now hands over the panel builder and the tab actions as well as the test-history actions.

Other code moves with this. The overview builder and panel classes must exist and be injectable. The example project under `examples/petstore-project.xml` is used to exercise the overview, and the module panels must look actions up under these same ids.

A test should import the petstore example, call `UISupport.showDesktopPanel` on the project, and assert that the result is a `ProjectOverviewPanel`. That proves the builder was registered for the right model type. It should check the tab titles in order, that the APIs and Functional panels list their first entries, and that the Security tab reports that there are no security tests. The Edit dialog should rename the project, and should refuse an empty name with the error "The project name cannot be empty". The test should close the project afterwards so that later tests start from a clean workspace.